The walker's screen-projection fields are named reserveF through reserveP, and its world positions are named trailPos and camPos. Reading the renderer, there is no way to tell that these values are the ball's screen position and depth, its shadow height, the landing spot and the pin. The comments have to repeat "G follows drawY, H follows floorY" to make any sense, and jumpHeight is really a horizontal shot range. Each field should carry a name that says what it holds, across every place it is used, with drawing behaviour left exactly as it is.

Today the renderer projects three things each frame and stores the results in anonymous walker slots. The first is the ball position, sightPos at drawY, which goes into reserveF, G and I. The second is a shadow height that goes into reserveH. The third is the point in trailPos, which updateMarkerA projects into reserveK, L and M. updateMarkerB projects camPos at floorY into reserveN, O and P. drawMarker then reads F, G, H and I. drawLabel reads K, L and M and draws a bobbing arrow. drawShadow reads N, O and P and draws a clipped flag-pole column topped with a cap image. From that usage the meaning is plain. trailPos is where the shot lands, computed in startMove from heading and range. camPos is loaded from Course.pinX and pinY, so it is the pin and not a camera. jumpHeight is the distance passed as newRange.

The code itself works. The cost is readability. Every comment that says "reserveG rises by markerStep" makes the reader cross-check three files. Names like cameraX/cameraY and loadCamera are actively misleading, because GameScreen also has a real camera with camX and camZ. I want names that match the roles. So I rename trailPos to landingPos and camPos to pinPos. F, G, H and I become ballScreenX, ballScreenY, shadowScreenY and ballDepth. K, L and M become landingScreenX, landingScreenY and landingDepth. N, O and P become pinScreenX, pinScreenY and pinDepth. jumpHeight becomes range, and screenX/screenY and cameraX/cameraY become landingX/landingY and pinX/pinY.

I could instead group each triple into a small object, or just annotate the existing names. Annotation leaves the same cross-referencing problem. New objects would add allocation and indirection to code that updates these values every frame, and they would change every access pattern, including the chained assignments in the state-3 branch. A straight rename keeps each int field and every arithmetic expression the same, so the only thing that changes is the reading.

Because this is a pure rename, the edge cases are the existing ones, and I must carry them over unchanged. In state 3, the slope division uses range * 3, so range must stay non-zero while elapsed is non-zero. The comment stays, with the new name. In state 0, fixedWidth set to true still means ballScreenX is not reset to 88, and the field comment needs updating to say that. In state 1, shadowScreenY still follows floorY while ballScreenY follows drawY. The depth clamps stay as they are: ballDepth / 4 capped at 4, landingDepth / 5 capped at 7, and pinDepth / 5 capped at 8, with the shadow drawn only below size 5. The chained assignment shadowScreenY = ballScreenY -= markerStep, followed by a second decrement, must keep its order. I update the comments that cite letters, including the "anchor 106, markerStep 4" example.

Outside this renderer, Walker's declarations, its reset and startMove, and loadCamera (now loadPin) all change. GameScreen reads reserveG in drawView for the lift and refers to cameraX/cameraY in the substate 0 distance, so both need updating. While I'm touching these files, the unclear counter/bonus fields become windDrift and curveDrift, and a few GameScreen and PuttScreen fields get clearer names too. Any other reader of the old names probably exists somewhere and still needs a search, since a missed one will simply fail to compile.

A test should pin behaviour rather than names. For a fixed camera and walker setup in each of states 0, 1 and 3, the projected values should match what they were before the rename. That includes the slope example in the comment: landingScreenX 100, baseX 40, hold 6 and range 4 give 30. It should also cover the alternation of ballScreenY and shadowScreenY across hold values, and the clamped sizes used by drawMarker, drawLabel and drawShadow.